Panorama work (downloading images, Street View imagery and blur masks, fetching panorama lists and details, uploading and persisting panoramas) is reached through the app component's accessor named for "jobs". That name hides what the code actually touches. Panorama code should reach panorama data through an accessor named for panoramas, so readers and new contributors can find and reason about it easily.

In PanoramaImageDownloadTask, each panorama operation goes through appComponent.getJobs().getDataSource(). That covers downloadPanoramaFromStreetView when useMaps is set, downloadPanoramaImage by custom pano id otherwise, and downloadPanoramaBlur in downloadBlur. The same pattern shows up in PanoramaImageDownloader, PanoramaBlurTask, PanoramaDetailLoadTask, SceneListLoadTask, TypeOneHandler, PanoramaListLoader and the uploader test. It also reaches getRepository() and getItemStore() through getJobs(). The behaviour is fine. The naming is the problem, because the component is about panoramas. I am renaming the accessor to getPanoramas() on the component rather than adding a second alias. An alias would leave two names for one thing and let the old name drift back into new code.

This is purely mechanical. The callbacks, target files and branching on useMaps all stay as they are, and only the receiver chain changes. The accessor's definition on the component interface and its implementation also need the rename, which is probably in files I'm touching alongside these. I'll search the whole project for remaining getJobs() callers, including the repository and item-store paths, so nothing is left failing to compile. Existing tests such as TourUploaderServiceTest should keep passing once they use the new accessor. Successful compilation plus those fetch and insert round trips are enough to confirm it.